The PK epoxy item models no longer compile against the shared ViewBindingEpoxyModel base class, whose binding and layout hooks have changed. The PK result supporter item, and the other PK items with it, need to build again and still bind and lay out the same as before.

PkResultSupporterItem overrides ItemPkResultSupportersBinding.bind() and getLayoutId(). Those signatures no longer match the ViewBindingEpoxyModel base in the component epoxy package, so the override fails and the module doesn't build. The new base wants an extension hook named bindItem(), and the layout should come from getDefaultLayout(), which is Epoxy's standard layout override. This item only needs those two renames. Its body stays as it is: the empty-slot placeholder avatar and the vacant string, and the R.layout.item_pk_result_supporters layout it returns.

I'll adapt each PK item rather than add a compatibility shim in the base, because the other items have to move too. Items that cleared listeners through a binding-extension unbind now override unbind(holder), call super, and cast holder.viewBinding. The formatCount and getVipBadgeDrawable calls become plain function calls, and PkContributionRankItem's rank setter needs a JvmName, which is probably there to avoid a clash with a generated setter. A test should check that an empty slot still shows the placeholder and the vacant text, and that the right layout gets inflated.